Textures loaded as combined image resources (for example a level picture with an optional mask) are built from a one-off pixmap that is thrown away right after upload. Afterwards there is no way to read the image's pixels again, which we need to cut a tile level's pieces, and the texture cannot rebuild its own data later. The loaded texture should keep looking exactly as it does now while letting its pixels be read again after loading.

Right now `CombinedTextureImageLoader.load` decodes the file into a `Pixmap`, copies it into an RGBA8888 pixmap with blending off, and, when the mask file exists, writes each mask pixel's top byte (`getPixel >>> 24`, the red channel in RGBA8888) into the alpha byte. It then passes that pixmap to `CombinedTextureImage` and disposes it. A texture made straight from a pixmap holds nothing it can prepare again, so once the pixmap is gone, so are the pixels. That is the whole problem: the masking is correct, it just happens in the wrong place.

I'll move the decoding and masking into the texture's own data. `CombinedTextureImage` takes the image file and the mask file, and its data extends `FileTextureData` with RGBA8888 as the format and overrides `consumePixmap` to convert to RGBA8888 when needed and apply the mask. Preparing it again then repeats the same work from the files, so callers can get the pixels any time. The loader is left resolving `parameter.maskPath` and building the texture, and no longer needs `Pixmap`. The masking pixmap must still have blending turned off so `drawPixel` replaces pixels instead of blending them. I still need to check every other place that builds a `CombinedTextureImage` from a pixmap. Tests should check that alpha follows the mask's red channel when a mask exists, that the image's own alpha stays when the mask is absent or missing, that a non-RGBA source comes out as RGBA8888, and that after loading the texture data can be prepared again to give the same pixels.